Two things go wrong when a passenger registers through the registration screen. Every new passenger account is created with the same fixed password, "123", when each account should get its own. After a successful registration, the follow-up check of the phone number runs on the UI thread. Android rejects or stalls network work there, so registration should finish cleanly without freezing or crashing the app.

Right now `DadiRegisterActivity` builds a `UserInfo` with fixed values and sets the password to "123" for everyone. In the success path it shows the "恭喜注册成功！" toast. It then calls `HttpClientUtil.performWEBSERVICEOneRow` with "checkAutoRegisterByMobile.action" directly inside the callback, which probably runs on the main thread, and finally posts a delayed `Handler` runnable. A blocking HTTP call there can raise a main-thread network error or freeze the screen. For the password, `UUID.randomUUID().toString()` gives each account a distinct value with no new dependency, so I only need the `java.util.UUID` import.

For the network call, I'll wrap only the `performWEBSERVICEOneRow` call in a plain `new Thread(...)` and leave the toast and the `Handler().postDelayed` on the UI thread as they are. I'm not moving this into `LongOperation`, because the result is ignored and it only needs to run off the main thread. `maps` has to become `final` so the anonymous `Runnable` can capture it. I still need to check that `performWEBSERVICEOneRow` doesn't touch views or show dialogs using the activity it receives, since it will now run on a background thread. A test should confirm that a successful registration doesn't crash and that two registrations end up with different passwords.